When the thumbnail panel in the editor is dragged out to take the whole screen width, the pages show check boxes, but checking a page does nothing. The bottom toolbar never appears, so the selection is useless. Users should be able to check one or more pages, see the bottom toolbar with its selection count, and tap "move out" to get the dialog that moves the checked pages into a new note. The other toolbar actions can stay inert for now. Leaving batch mode should also leave no stale thumbnail state behind.

Right now initBottomToolBar only finds the bottom_tool_bar view and hides it. Nothing sets a listener on it, and nothing in the portal reacts when a page's check box is toggled. The full-width path in ThumbnailFragmentPortal recomputes column counts for thumbnailFragment and bookmarkFragment and calls setBottomToolbarVisible(false), and that is the end of it. So the check boxes change the ThumbnailView's selection, but the portal never learns about it.

I want one method in the base portal, enterBatchState, that the full-width path calls after hiding the toolbar. It walks both fragments, the same way the existing reset loop does, and on each ThumbnailView sets a check-box listener that calls updateBottomToolBar. It also releases the view's bitmaps, since the column count has just changed, and it makes toolbarLayout visible as the batch title bar. updateBottomToolBar reads the selection size from the current thumbnail view. It shows the bottom bar only when at least one page is checked, and passes getTotalPageCount and the selected count to updateSelectionState. Returning early when the view or the toolbar is null covers layouts without a bottom bar. I put the wiring in the base class rather than in ThumbnailFragmentPortal because the toolbar, both fragments and getCurrentThumbnailView already live there, and other portals can reuse it.

The bottom bar needs a BottomToolbarListener, which I set in initBottomToolBar behind a null check. Only onMoveOut does anything for now. It builds a MoveOutDlg with the activity, noteUuid and a copy of the selected entities, then shows it. Copy, share, export and delete stay empty for this task. I copy the selection into a new ArrayList so the dialog doesn't hold the live selection collection while the user keeps toggling boxes. I also guard against a null activity, since the fragment may be detached. When batch mode ends, the existing reset loop should also call clearThumbnailCache next to resetSelection, so the images from the wide layout aren't reused at the narrower width.

The test should run on a tall screen in EditActivityTest. It adds a page, opens the preview, and drags expand_layout across the screen. It then checks that the second page's check box is shown, taps it, and checks that the move-out button is shown. Tapping move-out should bring up the dialog with the hinote_name_empty hint. After entering a title and confirming, the activity should finish and the started note should carry that title.